The intent extra key that tells the music-playing service which sound to play or stop is written as a bare "play_res" string in several places. If a caller and the service ever spell it differently, playback silently breaks. All senders should share one key that the service itself owns.

Right now SysUtils builds intents for PlayMusicService and puts the resource id under the literal "play_res". startPlayMusic sends the real resId, and stopPlayMusic sends 0 as a stop signal. The doc comment on stopPlayMusicService also names "play_res". The service reads the same key on its side, probably as its own literal. Nothing ties the two strings together, so a typo or rename on either end drops the extra with no error. Only the default value gets read.

I'm making the key a public constant, PLAY_KEY_RES, on PlayMusicService, since the service is what consumes it. SysUtils will reference that constant, and I'll update the comment so it names the constant. Keeping the string value as "play_res" is probably wise, in case other senders still exist; I'll check. The service's own lookup needs to use the constant too. A test should check that start sends resId and stop sends 0 under the shared key.